An agent's corrections, the times a user tells it "no, actually…", are currently kept in a shared evolution folder outside the agent's home. Because of that, the agent card's files tree never shows them. Only the failures file appears. Corrections should live next to the failures in the agent's own evolution folder and be listed on the card. That way users can see and open what the agent has been corrected on.

Today DataPaths.evolutionReactionsFile points at "$EVOLUTION/$safeName/reactions.jsonl", a shared location and not the agent's workspace. The agent card's files tree reads the agent's directory from disk. It picks up SOUL.md, memory, Notes and failures.jsonl, but the reactions never show up. The simplest fix is to move the reactions path under "$AGENTS/$safeName/evolution/", beside failures, and leave the tree-scanning code alone. That is better than teaching the tree about a second root. I am also switching the file to reactions.md, so it reads as a human-facing note. I'll document on the function that ReactionLog writes there and the files tree reads it. Existing data in the old location would be orphaned. I still need to check whether anything else reads the old path and whether a migration is worth it. The ReactionLog writer probably needs a look too, to confirm it writes markdown and creates the evolution folder if it is missing.

For the test, AgentFilesTreeTest already records a failure through AgentReports and waits until the card lists the expected names. I'll add a ReactionLog.appendReaction call for alice with a correction and extend the expected list with "reactions.md". The test should then pin down that the card shows corrections alongside failures.